The JSON helpers in the analytics code run their null checks through an opaque helper class, `fg.r_2`, with calls like `f` and `e`. Nobody reading the code can tell what these calls do. Other files in the analytics and core code are getting the same treatment, so these helpers should use the standard, self-describing Kotlin runtime null checks. Behaviour must stay the same: same parameters checked, same messages, same merge and put semantics.

Today `getOrCreateJsonObject`, `mergeJson` and `putNonBlankKey` guard their inputs with `r_2.f(x, "name")`. `mergeJson` also checks each fetched value with `r_2.e(value, "jsonObject.get(key)")` before handing it to `putNonBlankKey`. The two-letter method names say nothing about intent. From the call shapes, `f` is probably the parameter non-null check and `e` the expression-value check. That matches how they are used: `f` on receivers and arguments, `e` on the result of `jsonObject.get(key)`.

The neighbouring files, such as `CoreInitializer`, `OpenlogTracker` and `UserDurationBean`, are moving to `kotlin.jvm.internal.Intrinsics`. I'll do the same here: replace the import and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The argument strings stay identical, including "<this>" and "jsonObject.get(key)", so error messages and thrown types should stay equivalent, assuming the old helper really wrapped those intrinsics. I should confirm that before swapping.

I'm not touching the control flow. In `putNonBlankKey` the receiver check stays inside the try, so a null receiver is handled the same way as before. The merge loop and the override condition stay as they are too.

Tests should pin a few things. Null receivers and null keys in `getOrCreateJsonObject` should still fail. `mergeJson` should still skip existing keys unless override is set. Blank keys should still not be written.